Writing a parameter has two bugs. For a value that allows negatives and has a ratio below 1, the keyboard offered no decimal point, so fractional signed values cannot be typed. For multiple-choice parameters, the hex value sent only reflects how many options were ticked, not which ones, so the wrong bits get written to the device.

The input-type method returns the signed flag alone whenever isAllowMinus is true, and a ratio between 0 and 1 is checked only after that return. A signed fractional value therefore loses the decimal flag. I want to combine the flags rather than pick one: 0x00003002 when the value is signed and fractional, 0x00001002 when it is signed only. The unsigned branches stay as they are. In the multiple-choice builder, the inner loop compares i with j, so the first decValues.size() bits are set no matter what was chosen. Bit i should instead be set when i equals selectValue.keyAt of one of the chosen positions.

That lookup only works if the positions from CheckboxDialog index the same array they are looked up in. The fragment currently passes the full options, which include key 0, while the dialog shows options without key 0. So ParametersFragment has to hand on newOptions so that positions and keys line up. Tests should check that choosing the options keyed 3 and 5 sets exactly bits 3 and 5, and that a signed value with ratio 0.1 returns 0x00003002.